The game runs frames faster than its set frame delay, because the loop's timing drifts after each sleep. Text boxes also appear at the wrong height, since their vertical position is computed from the screen width. Frames should be paced at the frame delay and boxes centred vertically.

In the run loop, after the sleep I set lastTick to now, and now was read before the frame's work and the sleep. The next iteration probably measures the time since lastTick, so that time already includes the previous sleep. The computed sleepTime then comes out too short, and frames start more often than frameDelay allows. Reading System.currentTimeMillis() again after the sleep makes lastTick mark the real end of the frame, so each wait starts from there. I'd rather re-read the clock at that point than change how sleepTime itself is computed. A test should run a counting widget for about a second and check that no more than elapsed / frameDelay frames ran, plus a small allowance for a frame already under way at pause.

The text box placement has a copy error. The y argument repeats the x formula, using screenWidth and bw. It should use screenHeight minus bh cells of 16 pixels, halved, so the box sits centred down the play area. The comment should say so too. On a screen taller than it is wide, the old formula puts the box too high.